The check that decides whether a class extends or implements a given type misses matches that come through a superclass. It only follows interfaces. A class whose parent implements the target type is rejected. It should be accepted, so extended-behaviour lookups work for subclasses too.

Today isClassExtendOfClass2found compares class names instead of identities, so a type loaded by another class loader still matches. It then walks the interfaces of class2Check recursively and breaks out on the first hit. It never looks at getSuperclass(). So if the match is only reachable through a parent class, or through an interface the parent implements, the result is false. The method's own comment says this outright: only interfaces are followed, never superclasses.

The fix is to keep the name-based interface walk and, if that finds nothing, recurse on class2Check.getSuperclass(). That reuses the same class-loader-tolerant matching rather than switching to isAssignableFrom, which would drop the name-based behaviour. The recursion ends because getSuperclass() returns null for Object, for interfaces and for primitives, and the method already returns false for null. I'll update the comment to say superclasses are followed. A test should cover a subclass whose parent implements the target interface, a class that matches directly, and a null input.